The quiz countdown view does not fit the rest of the app. It extends an unclearly named base class, and it ticks through a generic runnable whose behaviour is hard to follow. It also depends on a listener type, a language type and quiz view-model members that other code has since renamed or replaced, such as the formatter's `currentLanguage` of type `AppInfo`. The timer should behave as before: it counts down, refreshes its text, times the quiz out once and plays the timer sound. It should build against the current types and be readable.

Right now `CountdownView` extends `h1_2` and holds `tickRunnable` as `new e_2(16, this)`. That runnable is a generic object with an integer selector, and the names do not say what it does. `updateRunning` starts and stops the clock by posting or removing that runnable. The listener is typed `LanguageOption`. The locale comes from `AnswerFormatter.getInstance().language` as a `Language`. On timeout, `checkFinished` sets `timedOut` on the view model and its progress, calls `advance(true)`, and picks `setState(4)` or `setState(2)`. Code around this view has moved on. The settings screen reads `AnswerFormatter.getInstance().currentLanguage` as an `AppInfo`, and the main activity now treats the current language as `AppInfo` too. So this class is out of step with its neighbours.

The base class is a text view, so I make it `AppCompatTextView` and keep the existing `super(c, null, 0)` constructor call. For ticking, I don't want to keep a switch-on-int dispatcher just to reach one method. I give the view a `tick()` method and make `tickRunnable` a plain `Runnable` built as `this::tick`. Posting and removal in `updateRunning` still work on one stable instance, which matters because `removeCallbacks` matches by identity. A fresh lambda per post would break that. `tick()` does nothing unless `running` is set. When it is, it refreshes the text with `updateText2()` and calls `checkFinished()`. It posts itself again after `interval` only if `running` is still true.

That second check of `running` is the edge case I care about. The comment in `checkFinished` says ticking stops whether or not the quiz was already finished. So once elapsed reaches `startOffset + duration`, the tick must not reschedule itself, or the timeout logic and the sound could fire again. The view can also be hidden or detached between posts. `updateRunning` clears `running` and removes the callback, and the guard at the top of `tick()` covers a post that is already queued. On the way back, `updateRunning` still calls `updateText2()` before the first tick, so time spent hidden shows up at once.

The listener becomes `ChangeListener` in the field, the getter, the setter and the local in `checkFinished`. The cast to `QuizObserver` to reach the fragment stays. The view-model calls move to the current names. `timeFlag` is set. The current question in `session` is marked `done`. `canRetry(true)` chooses between `scheduleEvent(4)` and `scheduleEvent(2)`. The 4/2 split and the timer sound for an unfinished quiz stay as they are. I should still check that `canRetry` has the same meaning as the old `advance` return value, so the branches don't swap. The locale lookup reads `currentLanguage` as `AppInfo` and keeps its null fallback. The `Language` import and the `h1_2` import go away. Callers of `setListener` probably need to pass a `ChangeListener` now, and that needs a look.

A test should pin down four things. When elapsed reaches `startOffset + duration` while the quiz is unfinished, exactly one event is scheduled: 4 when `canRetry(true)` is true and 2 otherwise. The timer sound plays once. No further tick is posted after that. A finished quiz schedules nothing but still stops ticking. Hiding the view stops ticks, and showing it again refreshes the text right away.